In the profile gallery, tapping "buy" on a locked profile video when the member has no credits should lead to the payment flow exactly once. Today, if she swipes to the next item (say, a photo) while the unlock is still being checked, the gallery can open the payment screens more than once. That stacks duplicate offers and breaks the flow from offer to payment methods. The wanted behaviour is a single offer screen, then the methods screen with the plan's price. An unpaid purchase attempt should open nothing further and leave the video locked.

Right now each VideoFragment subscribes to paymentScreenSubject and opens the payment screen for every PaymentScreenBundle it receives. The ViewPager keeps neighbouring pages alive. Once the member pages on from the video to the photo, the video's page is probably still held on both sides of the pager, so more than one bound view can receive the same bundle. Each one acts on it and starts the offer screen.

The cause is that a bundle has no owner. It goes out to every bound view, and nothing records that one of them has already handled the pay action. I want the bundle to carry that fact: an AtomicBoolean called taken in VideoMicroPresenter.PaymentScreenBundle. In the fragment, before subscribing, I filter on taken.compareAndSet(false, true), so only the first view to see the bundle opens the screen and the others leave it alone. I considered letting only the visible fragment react, using the pager's current item or visibility hints. That fails here because the member has just moved off the video, so the visible page is the photo and nobody would react. Debouncing the subject would be timing-based and fragile. A per-bundle flag is exact. Because every new unlock attempt builds a new bundle, a later tap still works. The views already observe on the main thread, but the atomic compare-and-set keeps the claim correct regardless of thread.

One edge case is that the view that takes the bundle may be an off-screen copy of the video page. That is acceptable, since the payment screen is started from the activity either way. The existing comment about one comeback intent per bundle still fits, because only one subscriber now builds it.

The test should reproduce the swipe: press buy, then advance the pager by one. It should then walk the flow through a small Screens helper. The first started screen must be ChooseSubscriptionDialogActivity. After pressing continue, the methods screen must show "$29.99" and offer "Google Play". After clicking it and idling, no further activity should be started, which catches any duplicate, and the locked overlay should still be shown.